The find-password screen passes a bare number 2 as the code type when it sends and when it checks the SMS verification code. The meaning is unclear, and the two calls can drift apart. The screen should use the project's named code type for password recovery, so both requests stay in step and say what they mean.

In FindPWDActivity, APIRequester.SendCode is called with type 2 once the exists-mobile check returns resultCode "1". APIRequester.CheckCode is called with the same literal 2 when the user submits the code. A comment sits next to the check call only to remind the reader that it must match the send call. That shows the coupling lives only in the reader's head. I want both calls to refer to one named value. Constant.SENDCODE.ZHMM is probably the "找回密码" type, and its value should equal 2. I still need to confirm that before relying on it, because otherwise the server would reject codes or send the wrong template.

The change only needs the import of Constant and the two call sites. Once the name carries the meaning, the reminder comment can go. The phone re-read inside SendCode stays as it is, since it is outside this task. A test should check that SendCode and CheckCode on this screen send the same type value, and that the value is the one the server expects for password recovery.